The web console's "Automation" status page should print what the atm.ls and atm.d commands return. Instead it can bind to the rule engine's PluggableCommands, which also registers under group "atm" but does not provide those commands, so the page fails or shows no handler list. The page should reliably show the automation handlers.

AutomationInventoryPrinter gets its PluggableCommands through a reference filtered only by (group=atm). The rule engine (282) also registers a PluggableCommands service in group "atm", and that service lacks the commands the printer calls. Which service gets bound probably depends on ranking or start order. When the rule engine's service is picked, the status page cannot produce the handler list. I narrow the target filter so it also requires component.name to equal the annotated AutomationCommands component. That names the exact provider, and I don't have to rename or split the rule engine's group, which other callers probably rely on. The cost is that the filter depends on the component name, and a comment will explain why.

In the integration test class I add a test that looks up the InventoryPrinter with felix.inventory.printer.name=Automation. It calls print with Format.TEXT into a StringWriter and asserts that the output has both the "LIST OF HANDLERS" header and a known handler, trigger.RepeatingTime.